The search result fragment's binding class names its base class as `androidx.databinding.k` and its LiveData fields as `androidx.lifecycle.q`. Its static helpers call the unclear methods `k.c0` and `k.l`. These names do not match the public data binding and lifecycle APIs, so the class is hard to read. It also does not line up with code written against those libraries. The class should use the standard `ViewDataBinding` and `LiveData` types and their documented static entry points. Inflating, binding, and the results/more-results accessors must behave exactly as they do now.

Right now `FragmentSearchResultBinding` extends `androidx.databinding.k` and imports `k` directly. Its two `@Bindable` fields, `resultsLiveData` and `moreResultsLiveData`, are typed as `androidx.lifecycle.q<Resource<SearchResult>>`, and so are the matching getters and the abstract setters. The deprecated `bind` overload casts the result of `k.l(obj, view, layoutId)`. The two deprecated `inflate` overloads cast the result of `k.c0(inflater, layoutId, parent, attach, obj)`. The second overload passes null and false for the parent and attach flag. The comments repeat those short names.

The problem is naming, not behaviour. The single-letter names are unclear. A reader can't tell from `k.c0` that it is the layout-inflating entry point, or from `q` that it is the observable holder. Code that works with these bindings thinks in terms of `ViewDataBinding` and `LiveData`, and these names don't match that. I want the class to read against the real API: the base class becomes `ViewDataBinding`, `k.c0` becomes `ViewDataBinding.inflateInternal`, `k.l` becomes `ViewDataBinding.bind`, and `q` becomes `LiveData`. The argument order in each call stays the same, so nothing changes at runtime. Only the comments that named `k.l` and `k.c0` need new wording.

One option is to add an import for `LiveData` and shorten the field types. The file already spells out `androidx.lifecycle.q` in full, though. The sibling bindings also keep `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData` fully qualified. So I'll keep the fully qualified style for the lifecycle types and the `extends` clause. I'll replace the existing `androidx.databinding.k` import with `ViewDataBinding`, because the static calls use the simple name. I'll leave the setter parameter name `qVar` and the `@Nullable2` annotations alone, since renaming them adds nothing here.

The real risk is the abstract setters. `setResultsLiveData` and `setMoreResultsLiveData` now take `LiveData<Resource<SearchResult>>`. Whatever concrete subclass implements them has to change its signatures to match. If it doesn't, it won't override the abstract methods and the build breaks. Callers that pass a value into these setters or read the getters also need to see the new type. The comments say the fields are assigned through those setters, and the getters return null until a setter runs. That contract doesn't change.

This rename isn't limited to this file. `FragmentAddressRegionBinding` and `BrandIconBinding` also extend the old base and call `c0`/`l`, and they need the same treatment. `AddOnSearchFilterBinding` casts in `onFieldChange` and declares locals as `androidx.lifecycle.q<...>`. Its view model getters, such as `getSortParamLive`, `getPriceRangeLive` and `getHasPendingLive`, probably return the same type. Those declarations need checking so the assignments still compile. I also still need to check the generated implementation class behind `FragmentSearchResultBinding`, and anything else in the project that refers to `k` or `q`.

For tests, the main check is that the module compiles with the subclass overriding the new setter signatures. After that, I'd pin down a few behaviours. `inflate(inflater, component)` should return a non-null `FragmentSearchResultBinding` with no parent attached. `bind(view, component)` on a view inflated from `fragment_search_result` should return a binding of this type. Setting a `LiveData` through `setResultsLiveData` or `setMoreResultsLiveData` should make the matching getter return that same instance. A fresh binding should return null from both getters.